The goods-spec adapters call ToastUtil.showToastByThread and ToastUtil.showCenterToastByThread with a bare 0 as the duration argument. A reader has to know that 0 means the short Android toast duration, and it is easy to mistype or misread it as some other value. The toasts themselves behave correctly today. What is wanted is for every toast call in these adapters to state its duration using the platform's named duration, so the intent is obvious from the code. User-visible toast behaviour, messages and timing must stay exactly as they are now.

In GoodsGuigeAdapter every toast goes through ToastUtil, either showToastByThread or showCenterToastByThread. Each call passes a literal 0 as its last argument. Those calls cover network errors in the load callbacks, the "账号审核中" guard when isAudit equals "0", add-to-cart failures, the purchase-limit warning ("商品超出活动限购,超出部分将恢复原价!"), the "请在购物车里删除商品" message when minus_mnum drops below 1, the arrival-reminder confirmation, and the popup quantity path that also resets tvnum and dismisses popupWindow. Nothing is wrong with how they behave. The problem is that 0 is a magic number whose meaning lives in the Android framework.

That 0 is the value of Toast.LENGTH_SHORT. Writing the constant in its place gives identical runtime behaviour, because it is a compile-time int constant. The call sites then read as "show a short toast" with no lookup needed. It also guards against someone later "tuning" the 0 into a millisecond value. Toast only understands LENGTH_SHORT and LENGTH_LONG, so a millisecond value would not do what they expect.

I could change ToastUtil itself instead. Its duration parameter could take a named type, or there could be a short-toast overload with no duration at all. That would be a broader API change touching every caller in the project, and I have not checked how ToastUtil uses the int internally. Probably it passes it straight to Toast.makeText, but that still needs a look before anything there is altered. The smallest, behaviour-preserving step is to keep the signatures and swap the literal for Toast.LENGTH_SHORT at each call site. That needs an import of android.widget.Toast alongside the existing android.widget imports.

The same literal shows up in GoodsGuigeNormAdapter with the same set of messages. It gets the same treatment and the same import, so the two adapters stay consistent. Other classes in the project probably call ToastUtil with 0 as well. A project-wide search for that pattern is worth doing, but this pass is scoped to the two goods-spec adapters.

For edge cases, I am careful to touch only the duration argument. Message text must stay identical, including the ternary that shows nop.getMessage() when nop is non-null and falls back to "加入购物车失败!" otherwise. The surrounding logic must stay put too: the holder.count reset after a failure, the tvnum and popupWindow handling, and the limit checks. Those checks compare getCnum() for equality against getSk_goods_purchasing() + 1 in the plus-button paths and use greater-than in the popup path. The condition differs between the type == 2 branch and the type == 1 || type == 2 branch. These look inconsistent, but they are outside this change and I leave them untouched. I also make sure no occurrence is missed in the duplicated blocks, since the adapter repeats nearly identical click handlers for two layouts.

There is little to unit-test, since the compiled value is unchanged. The useful check is that the project still compiles with the new import and that a grep finds no remaining ToastUtil call in these adapters ending in a bare 0. If any instrumentation exists around ToastUtil, a test can pin that the duration it receives from these paths equals Toast.LENGTH_SHORT. It should also check that the message strings are exactly the same as before.